The playback status enum in app.video is named PlaybackState2, a numbered name that says nothing about why there is a "2". Rename it to PlaybackState across the SDK so status code reads cleanly and the confusing suffix stops spreading into new code.

Right now every status value is written as PlaybackState2. That includes the INTERRUPTED mark and the ZOMBIED check in VideoStatusMonitorExtension, PAUSED_BY_AD and the UNKNOWN/ZOMBIED branches in VideoStatusMonitorTask, the status field and constructor defaults in VideoStatus, and the PLAYING/PAUSED_BY_USER/PAUSED_BY_AD assignments in the Kotlin PlayerControlImpl. The suffix is unclear and carries no meaning. The cleanest fix is to rename the enum itself rather than add an alias or a second enum alongside it. Java has no type aliases, and two parallel enums would force conversions at every comparison.

This is a pure rename. The constants and the logic stay the same, so the interrupted-status path still skips sending when the task returns ZOMBIED. Every import and reference to PlaybackState2 has to move at the same time, in both Java and Kotlin, or the build breaks. I still need to sweep the rest of the project, including any reflection or string-based lookups of the enum name. For testing, a compile plus the existing status-monitor tests should be enough. Useful checks are that a new VideoStatus defaults to UNKNOWN and that an interrupted status is not sent when the task reports ZOMBIED.